The language list adapter depends on the `UiActionLambda` type from the `app.callbacks` package just to hold its item-click callback. This ties the adapter to that callback type for no real benefit. The click handler should instead be an ordinary Kotlin function value, and the adapter should keep working for its callers.

Right now `LanguageAdapter` takes `itemClick` as a `UiActionLambda`, imported from `app.callbacks`. That is the only reason the file imports anything from that package. The adapter already imports `ItemClickListener` from `app.notes.list2`, so I'm leaving that import alone. I want to drop the dependency on the alias and declare the parameter as a plain function type, `(Any?) -> Any?`. I'm picking that signature because it probably matches what `UiActionLambda` stands for. If it does, the places in the adapter that invoke `itemClick` keep compiling unchanged.

The other option would be to switch to the existing `ItemClickListener` interface. That would force every caller to rewrite its lambda as an object, so I'm not doing it. I still need to check what `UiActionLambda` really expands to. I also need to find every place that constructs `LanguageAdapter` and confirm the lambdas passed there fit `(Any?) -> Any?`. If nothing else uses `app.callbacks`, it may go away along with this change. A test should build the adapter with a plain lambda and check that tapping a row calls it with the expected argument.